Posting and commenting restrictions are checked in several screens through different user-info accessors: isBanned, isCommentBlocked and isForbidden. Each has its own detail getter, so toasts report inconsistent information. The circle square's post button should use one muting check and tell the user when their mute ends.

Today the square-tab release handler in CirclePresenter sends logged-out users, and logged-in users whose getUserInfo().isBanned() is false, to openTopicSenderDefault. Everyone else gets a toast built from topic_post_failed_tip filled with getBanInfo(). Other screens ask the same "may this user post?" question through isCommentBlocked or isForbidden, each with its own detail text. The user-info model is converging on a single mute state, so I am switching this check to isMuted() and filling the tip with getMuteEndTime(). The short-circuit on isLoggedIn stays where it is, so a logged-out user still never touches getUserInfo().

TopicCommentDetailPresenter, TopicCommentGroupFragment and CircleDetailPresenter move to isMuted in the same pass. I should still check whether topic_post_failed_tip's wording fits an end time, and note that CircleDetailPresenter keeps formatting that tip with the nickname. A test should pin down three cases: a logged-out user opens the sender, an unmuted logged-in user opens it, and a muted user gets the toast containing the mute end time.